In ProviderLocationFragment, the two places that build each day's operating-hours text each store the finished string in a throwaway local variable before putting it into the map. Tidy this up so the code reads more directly, and keep the shown hours exactly as they are.

In two places, ProviderLocationFragment builds the hours text for a day key into a map. It starts a StringBuilder from the existing entry, or an empty string if there is none. If that text is not empty, it appends a newline. Then it appends the start and end times, each converted with DateTimeUtil.convert24To12HrFormat and joined by " - ". After that, the result of s.toString() goes into a local named value, and that local is used for only one thing: assigning map[it]. The variable adds nothing. It is not reused, and it does not make the code clearer.

I'll assign s.toString() straight to map[it] at both sites. I'll leave the StringBuilder logic and the map.isEmpty() checks that come after it untouched. I'm not pulling the two near-identical blocks into a shared helper. That would be a bigger change than this cleanup calls for. Behaviour does not change, so no new test is needed. If a test already covers this, it should still check that several ranges for the same day end up joined by newlines.